This file imports the MasterPass SDK types (PurchaseListener, InternalError, ServiceError, ServiceResult, PurchaseResult) from the old `pelriren.masterpass` package. The SDK now exposes them under `com.masterpass`, so the file no longer compiles against it. The purchase flow needs to build and work with the current SDK.

The file wires a MasterPass purchase into the checkout state. It uses PurchaseListener for the callback, ServiceResult, ServiceError and InternalError for outcomes, and PurchaseResult for the payload, together with MasterPassRepository, Success, Failure and ServiceResultError. All five SDK types are imported from `pelriren.masterpass`, and the current SDK probably no longer ships that package. The types keep their simple names under `com.masterpass` (interfaces, response, results).

I am pointing the imports at the new package rather than adding typealiases or a wrapper, because the names and sub-packages line up one to one. That keeps the body of the file unchanged. I still need to check that the callback signatures and result fields are the same in the new SDK, and to update the other files that import the old package. The Gradle dependency probably needs updating too. A test should run a purchase through the listener and confirm that success, ServiceError and InternalError each still map to the correct checkout state.